The enterprise driver login test changes tabs by calling the tab host programmatically, so it never checks that the bottom tabs exist and can be tapped the way a driver would. It should confirm that the enterprise home shows the expected tabs and reach the mine tab by tapping it, so a missing or broken tab is caught.

Right now EnterpriseTest logs in the enterprise driver, waits for EnterpriseFragment, and checks that the current tab of the FragmentTabHost (fth_tab) is EnterpriseOrderFragment with two waybills loaded. It then calls host.setCurrentTab(1) and checks that the fragment under the new tab tag is MineFragment. setCurrentTab skips the tab indicator's click completely. The test would still pass if the second tab indicator were missing, hidden, or not wired to a click. The new certification test reuses logInEnterprise from this class, so this flow carries other tests too, and I want it to behave like a real user.

I'll assert that the tab widget has exactly two tabs. Then I'll switch by clicking getChildTabViewAt(1) through the AppHost click helper, which is already imported, instead of calling setCurrentTab. I keep executePendingTransactions before looking up the fragment by tag, because the click is probably processed synchronously but the fragment commit is not. The test should pin down the tab count, that the first tab holds the order list, and that tapping the second tab makes MineFragment current.